The shared account test helpers can only be used from inside their own package. Tests in other modules, such as a goods-group flow test, cannot reach the SMS-code lookup or the result hand-back. They also have no way to make a screen behave as it does on a device: coming back to the front after a screen over it closes, and being destroyed once it finishes. Those tests need all of this.

Right now `smsCode` and `returnResult` are package-private in `AccountTests`, so any test outside that package can't call them. The new goods-group test lives in `com.example.moudle_goodsgroup` and imports static helpers from `com.garsatro.AccountTests`, so both helpers need to be public. That test also depends on lifecycle behaviour that Robolectric doesn't produce on its own. The form reloads its chosen customer level and its picked goods when it resumes, so after saving a `CustomerLevelDataBase` row, or after the picker closes, the form has to go through pause, stop, restart, start and resume. The picker has to be destroyed after it finishes, so that it stops hearing replies, just as it would on a device.

I'm driving these through `InstrumentationRegistry.getInstrumentation()` and its `callActivityOn*` methods rather than a Robolectric controller. The test only holds the `Activity` instances it got from `next()` or `open()`, not a controller. Adding `reshow` and `closed` as small shared helpers keeps that sequence in one place. `closed` first checks `isFinishing()` and throws an `AssertionError` naming the class if the screen didn't finish. That way a back button that does nothing fails loudly instead of quietly destroying a live screen. The test itself covers the result: the form shows "查看已选" after the level is chosen, and one goods row after the picker closes.